Null checks and equality checks in this composable, and across the codebase, go through a local intrinsics helper (`intrinsics.KotlinIntrinsics`, and `app.checks.KotlinIntrinsics` elsewhere). This duplicates what the Kotlin standard runtime already provides. We want every call site to use the standard Kotlin intrinsics so there is one shared implementation. Behaviour must stay identical, and the redundant helper can then be dropped without breaking anything.

In LightComposable, the two layout node blocks decide whether to rewrite the compound key hash. The condition is `composer.inserting` or a failed `KotlinIntrinsics.areEqual` between `composer.rememberedValue()` and the current hash. Only that helper comes from the local intrinsics package. The standard `kotlin.jvm.internal.Intrinsics` offers `areEqual` with the same null-tolerant equality semantics, so swapping the import and the two call sites should not change when `HashCombiner.updateCompoundKeyHash` runs. Before switching, I still want to confirm that the local `areEqual` really is a plain null-safe `equals` and has no special cases. If it differs, this is not a pure rename.

I am not keeping a thin alias around the old class. Doing so would leave two names for the same thing. The sibling composables, the home screen helpers, the span style defaults and the KNX value input all need the same switch, for `areEqual` and also for `checkNotNullParameter` and `checkNotNullExpressionValue`. Some of those files import the helper from `app.checks` rather than `intrinsics`, so I have to search both packages. One file calls an unclearly named `i3.i_2.a` in the same position, and I will probably replace it with the fully qualified `Intrinsics.areEqual`. The old classes can only go once nothing references them. A test should confirm that the key hash is written on insert, skipped when the remembered value equals the hash, and written when it differs, including the null remembered-value case.